The DAO and repository layer is typed only as Object and Serializable, so callers cast everywhere and a wrong key or entity type fails only at runtime. ScanPathDao should declare it works on String paths with Integer ids, so the compiler catches misuse.

ScanPathDao extends the raw DefaultDao, so its insert takes and returns Object and its delete takes Object. Inside, both immediately cast to String. A caller passing anything else gets a ClassCastException instead of a compile error, and callers must cast the returned value back. The other DAOs are moving to DefaultDao parameterized by entity and id type, and HistoryRepository, which holds a PathDao, now expects insert to return a String. So ScanPathDao should extend DefaultDao<String, Integer>, with insert(String) returning String and delete(String).

I keep the casts in the bodies for now. They are redundant but harmless, and cleaning them up can come later. The Integer id type matches what the other DAOs use. I probably still need to check that PathDao's own declarations agree with these signatures, and whether other DefaultDao methods this class overrides still use Object or Serializable parameters. If they do, they will no longer override once the base class is generic. A test should insert a path, confirm insert returns that same String, then delete it and confirm it is gone.